When a coroutine fails on a background thread, the exception handler that LoggingHandler installs swallows the throwable. It resets the thread's handler but never reports the exception. Uncaught exceptions off the main thread should still reach the handler the thread would normally use, so crashes are not silently lost.

Right now LoggingHandler logs the exception. On a non-main thread it then swaps in a temporary uncaught-exception handler. If the thread already had a handler, the replacement lambda only restores `old`. If it had none, `ClearUncaughtHandler.DEFAULT` only nulls the thread's handler. Neither forwards the throwable, so whatever normally handles a dying thread never sees it. The existing comment even admits this. The fix is to keep the restore step and then hand the exception on. The lambda calls `old.uncaughtException(t, e)` after restoring `old`. `DEFAULT` calls `t.threadGroup?.uncaughtException(t, e)`, since a thread with no handler of its own falls back to its ThreadGroup, and that in turn reaches the default handler. The safe call covers a thread whose group is null, which probably happens once the thread has terminated.

Restoring first and then delegating keeps the thread's state the same as before. I'll update the comment to say so. A test should check that a background coroutine failure reaches both a custom pre-installed handler and the default handler, and that the original handler is back in place afterwards. Other files probably need matching test changes.